The tutorial dialog's constructor builds its six pages with six separately named inflater locals, one per page, all taken from the same context. The first is named mInflater, which reads like a member field even though it is a local variable. That makes the page-building code noisier than it needs to be and misleading to read. I want it to read cleanly, with one clearly named local used for every page. The pages, their typefaces, the small-screen text size and the order they are added to the flipper must not change. This is part of a broader naming cleanup.

Right now the constructor calls LayoutInflater.from(context) once per page. It stores the results in mInflater, mInflater2 and so on up to mInflater6. Each page inflates its own layout, tutorial_dialog_01 through tutorial_dialog_06, with a null parent. It then sets AppConfig.regularTypeface on the page's text view, adjusts the body text when AppConfig.screenScale is below 1, and adds the page to pageFlipper. Every inflater comes from the same context, so the extra locals only add clutter. The "m" prefix usually marks a member field, but mInflater is a local, which makes it misleading.

I'll make a single local called inflater, created once from the context, and use it for all six inflate calls. I considered promoting it to a real field to match the m prefix. That would widen its lifetime for no benefit, since it is only used while the pages are built. I also considered folding the six page blocks into a loop over layout ids. But the blocks are not identical: page 3 carries extra handling inside its small-screen branch, and each page names its own view variable. A loop would turn a naming cleanup into a structural change, so I'm leaving the per-page blocks alone. The comment about the null parent still applies, because the null-parent inflate call stays as it is.

The main point to confirm is that reusing one inflater is equivalent to fetching a new one each time. LayoutInflater.from(context) looks up an inflater for that context, and inflate keeps no state from one call to the next that would affect the following page. So each page should come out exactly as before. The view, view2 through view6 locals keep their names, and so does the order of the addView calls. This fits with the same kind of tidy-up in other classes, such as renaming popup to label and res to handled and dropping redundant aliases. Those changes stand on their own and need nothing from this one.

No behaviour should change, so there is nothing new to test. A quick check that the tutorial still opens with six pages in order, each with the regular typeface and the smaller text size on a screen scaled below 1, would confirm the cleanup.